Pressing the merge button more than once in the merge-PDF screen makes each press add another renderer for every selected document on top of the ones from earlier presses. A second merge should reflect only the documents currently selected, with no duplicates carried over.

In the mergePdfButton branch of onClick, I build one PdfFileRenderer per entry in selectedDocs and append it to the tasks field. Nothing empties tasks first, so it keeps everything from earlier clicks. A second click therefore holds twice the renderers. The "add at least 1 file" check is also stale: once any earlier click has added a task, it never fires again, even if selectedDocs is now empty. The fix is to clear tasks at the start of the branch so each click rebuilds the list from the current selection.

Clearing per click seems better than clearing after the merge finishes, because that path may exit early or fail and still leave stale entries. I still need to check whether anything reads tasks asynchronously while an earlier merge runs. If so, clearing could disturb it. The comments should be brought in line with the new behaviour. A test should click twice with N documents and expect N tasks. It should also empty the selection after a click and expect the "add at least 1 file" message.